The API endpoint constants are named in several clashing styles. Some are screaming-snake names like JKH_LIKE or JKH_LIST_NOT_LIKE, some are camelCase, and some carry odd suffixes. The circle list's follow toggle and not-liked list should use the consistently named camelCase URL constants, so call sites read uniformly and stay maintainable.

Today CircleListFragment5 posts the follow toggle to ApiUrls.JKH_LIKE, sending only cycleId. Its buildUrl returns ApiUrls.JKH_LIST_NOT_LIKE as a fixed URL and adds nothing to the map. These names follow an older uppercase style, while other health-number endpoints are being named like listHotHealthnoUrl and listLikesHealthnoUrl. The aim is a single naming scheme across ApiUrls: camelCase ending in Url. So I point these two call sites at likeHealthnoUrl and listNotLikesHealthnoUrl.

I could keep old aliases next to the new names, but that would leave the inconsistency in place. Renaming every reference is cleaner. Every caller of the old constants across the project has to move with this, and I still need to grep for leftovers. The request map, listener handling and paging behaviour stay exactly the same. A check should confirm that each renamed constant resolves to the same endpoint string as before, so the requests themselves are unchanged.